The touch handling in BeautySlider compares MotionEvent actions against bare numbers (0, 1, 2). A comment is the only thing that decodes them, so the code is hard to read and easy to get wrong. The checks should name the actions directly. Slider behaviour must stay exactly the same.

Right now BeautySlider.dispatchTouchEvent tests getAction() against 2 and 0 to drag the thumb with the y coordinate, and against 1 to release it. The comment has to spell out that those mean move, down and up. The numbers match MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, so replacing them with the named constants changes nothing at runtime. I'm comparing the same getAction() values as before, not switching to getActionMasked(). That would change how multi-pointer events are treated, which is a behaviour change and out of scope. Once the constants are named, the numeric notes in the comment are redundant. I'll keep the sentence saying every event is consumed.

ValueSlider, SceneNode and LensSelectorView use the same literals, including 3 for cancel, so I'm converting those as well to keep things consistent. A test should confirm that a down or move drags the thumb, an up releases it, and every event is still consumed.